In BlendingBottomToolView (and in DepthWarpBottomToolView), the next button pushes the palette page by passing the bare number 3 to setPageType, and the comments also say "page 3". Readers cannot tell which page is meant, and a change to page numbering would silently break these calls. The call sites should name the palette page explicitly.

Right now the next button's click handler calls viewWillAppear on mPaletteViewsManager.mBottomToolView and then calls setPageType(3, PageShowType.push, true, null). The 3 is a magic number. Only the nearby mention of the palette views manager hints that it means the palette page. DepthWarpBottomToolView has the same literal and the same "page 3" wording. I want both call sites to use EditImageActivity.EditPageTypePalette. That way the intent is visible, and if the value ever changes, both places follow it.

Behaviour must stay identical, so I need to confirm that EditPageTypePalette exists on EditImageActivity and is equal to 3. If it is not there yet, I will add it next to the other page-type definitions. I am not touching the order of the calls, viewWillAppear and then the push. I only reword the comments to say "palette page". A useful test is that pressing next still pushes the palette page with the bottom tool already set up.